Across the safe-parcelable classes, such as TargetConnectionArgs, the set that records which field ids have been set is held in a field with an unclear name, aOC. It should have a name that says what it holds, so readers don't have to depend on the comment.

In TargetConnectionArgs, the constructor takes a Set<Integer> named fieldIds and stores it as is, without copying, in a package-private final field called aOC. The comment above that field already explains that it holds the safe-parcelable ids of the fields that have been set. The name itself says nothing, and the same field appears in many sibling classes: StarguardData, SessionCheckpoint, D2DDevice, Challenge, DeviceRiskSignals and others. Renaming the field to fieldIds makes it match the constructor parameter, so the assignment becomes this.fieldIds = fieldIds. I'm keeping a plain rename rather than adding a getter or copying the set, because behaviour must not change and the comment says the set is kept as passed.

Because the field is package-private, something in the same package probably reads aOC, most likely the Creator classes. Every reference has to be updated in step with the classes, or the build breaks. The constructor signature and field order stay the same, so parcel layout is unaffected. A test only needs to confirm that the set passed to the constructor comes back unchanged.